The trial "buy the shoe" payment screen is only tested against a wallet that can cover the price. Two other wallet states are not covered: too little balance, and a frozen wallet (status 2). In both, the screen should say why the wallet can't be used ("余额不足" or "钱包已冻结") where the balance normally appears, and keep WeChat Pay as the chosen method. Tapping the balance option on a short wallet should show a "余额不足" toast and must not select it. Without coverage, a regression could let users pick a payment method that is bound to fail.

The test's MockWebServer dispatcher answers `/wallet/getUserBalanceAmount` with one hard-coded body: balanceAmount 1000, status 1, and a mobile number. Every test in the class therefore sees the same healthy wallet. I can't make the screen fetch a short or frozen wallet without changing what the dispatcher returns. The screen's handling of those states is probably already there, since the activity itself isn't changing. What's missing is a way to drive it and pin the result.

I'll pull the inner `data` object out into a field, `balance`. Its default is exactly the current payload, so the existing tests get identical responses. The dispatcher then wraps whatever the field holds in `{"ret":0,"data":...}`. The field has to be volatile, like `payStatus`, because the dispatcher runs on the server's thread while the test writes from the main one. I prefer this to giving each test its own dispatcher or a response queue. It keeps the single routing table and follows the pattern `payStatus` already sets. It also lets one test switch the wallet between two `open(...)` calls, as long as each switch happens before the matching open triggers its fetch.

The new test first sets balanceAmount 500 with status 1. It opens the screen with a deadline three hours out, so the expired-deadline path doesn't interfere. Then it waits for `tv_balance_money` to read "余额不足" and checks that `img_wechat_selected` is visible. It taps `ll_balance_pay`, expects the latest toast to be "余额不足", and expects `img_balance_selected` to remain GONE. Next it sets a large balance (100000) with status 2. That isolates the frozen state from the balance amount. It opens a fresh screen, waits for "钱包已冻结", and checks that WeChat is still chosen. I won't assert a tap result for the frozen case, because I'm not sure what the screen does when a frozen wallet is tapped.